The singleton holder for the motorcycle item's composable lambdas uses opaque names, lambda1, lambda2 and lambda3, so the call sites in MotorcycleItem say nothing about what they render. Give them names that describe their content (edit icon, delete icon, sample item) so the code is readable. Behaviour must not change.

MotorcycleItem renders two IconButtons. The edit button calls ComposableSingletonsMotorCycleItemKt.lambda1() and the delete button calls lambda2(). In the singleton object, lambda1 is the pencil Icon described as "Editing Motorcycle", lambda2 is the trash Icon described as "Delete Motorcycle", and lambda3 renders MotorcycleItem with the first entry of Motorcycle.sampleData. The numbered names are unclear, so a reader has to open the object to know which icon goes with which button. A wrong pairing would also be easy to miss in review.

I'm renaming the properties to editIcon, deleteIcon and motorcycleItemSample. I keep the object and its internal vals, icons, tints and descriptions exactly as they are, so this is a pure rename. I update both call sites here. Other references to lambda3, probably a preview, still need a look. Because the properties are internal, any leftover reference should fail at compile time. A check worth keeping is that the edit button still shows the pencil icon and the delete button the trash icon, with their content descriptions unchanged.